Several cases of the payment dependency factory construct components with inputs that do not match what those components take. Some cases pull registry entries that nothing consumes, and others build the wrong type altogether: the anonymous user-id store, the saved-card path and the payment-methods state are all affected. The module should wire each case to the component it is meant to produce, passing exactly the registry values that component declares. That way the factory builds, and every slot yields a correctly formed object instead of one assembled from stale or unrelated dependencies.

Today `DependencyFactory.invoke` switches on `caseIndex`, and many branches construct types with argument lists that do not fit the classes they target. Case 15 hands `ApiResponseHolder` five api-related holders. Case 11 builds `SavedCardMethod` from card repository and mapper values. Case 22 builds `PaymentMethodHolder` from a source, a mapper and a validator. Case 19 wraps a `CombinedProvider` around a `NetworkModuleBuilder` that carries an `Unreachable()` placeholder, and passes a `deviceInfo` value beside it. Several other branches read registry entries under names that do not line up with what their constructors accept: `paymentSystemSource`, `productPriceSource`, `analyticsParamsProvider` and `emailSource`.

The cause is simple: the factory does not agree with the component types, so I want each branch to follow the constructor it calls. `PaymentSystem` takes the selected-payment-method holder. `ProductPriceHolder` takes a `PriceParser`. `EmailRepository` takes a `UserEmailHolder`. The payment-methods slot becomes a `PaymentMethodsState` over an `EffectSource`, fed from `paymentMethodsSource`. Case 11 becomes `SavedCardRepository`, which needs only the payment repository and `sessionHolder2`. `ErrorForwarder` is referenced in case 8 and now comes from `app.sheet`, so it needs that import. The `CombinedProvider` and `NetworkModuleBuilder` imports go away with their only use.

Case 19 needs the most care. It is the anonymous user's local-id store, so I build `UserIdHolder` and match its fields. Its `source` is a `CallbackSource` built from the same leading 10, a `TokenRequestContext` carrying the context and `signingCertificateHashes`, and a `SessionHolder3` over `sessionHolder2`. Its `sessionHolder` field is typed `SessionSource`, so it gets `container.sessionSource.value`. The preferences holder and `KeyFactory2()` stay as they are. One option the code hints at is to keep the old builder chain and just add registry entries for its inputs. I am not doing that, because it would keep the `Unreachable()` placeholder in a live path and model a network module this holder never uses.

Case 7 still reads holders before returning `SheetComponent()`, and its comment still says those values are not passed in. I am trimming the reads to the receipt repository, `apiResponseHolder` and `sessionHolder2`. Each `.value` probably forces a lazy initialization, so dropping the validator, mapper and navigator reads means those holders are no longer built as a side effect of case 7. I still need to check that nothing relied on that. Case 15's change also matters here: `apiResponseHolder` now resolves through `settingsHolder`, so building it pulls in a different dependency chain.

Beyond this file, `ServiceRegistry` has to expose `settingsHolder`, `signingCertificateHashes`, `sessionSource`, `selectedPaymentMethodHolder`, `paymentMethodsSource`, `priceParser`, `analyticsParamsSource` and `userEmailHolder`, each with a value of the type its consumer declares. That still needs a look. `SavedCardRepository` keeps its payments field as `Any`, so that argument is not type-checked. I also need to confirm that `CallbackSource` has both the three-argument constructor used in case 19 and the context-only one still used in case 27.

A test should run the factory for each `caseIndex` against a registry of stub holders. It should assert the returned type and that each field is the exact registry value passed in. Case 19 should check the nested `TokenRequestContext` arguments and that the session field comes from `sessionSource`. Case 7 should check that it touches only the three holders it still reads. The else branch should check that it returns an `EmailRepository` over `userEmailHolder`.